The banner pager's adapter class has a misspelled name, ImageAdapater, and its isViewFromObject override uses the meaningless parameter names arg0 and arg1. This makes the code harder to read and search. The naming should be clear, with behaviour left exactly as it is.

BannerPager builds a list of ImageViews, wires each one's click listener, and hands an instance of the private inner PagerAdapter subclass to vp_banner. That class's name is misspelled. Its isViewFromObject takes arg0 and arg1 and compares them by identity. The existing comment explains that identity is enough because instantiateItem returns the page view itself. Nothing about this is broken at runtime. It is purely readability.

I'm renaming the class to ImageAdapter and updating the single construction site in the setup code. I'm renaming the parameters to view and object to match PagerAdapter's vocabulary, and I'm keeping the identity comparison and the comment. Because the class is private, I probably only need to check within this file for other references, though a project-wide search for ImageAdapater is cheap. The same cleanup is going into other files, for example renaming a misleading local called window to decorView in FoundationActivity. No new test is needed, because paging and click behaviour stay unchanged and compilation covers the rename.